Several local variables in RemoteFragment2 have names that mislead or mean nothing. In the loop that checks whether the remote is already saved, the value read from the cursor is called nameStringIndex, though it holds the stored name and not an index. The host activity is held in a variable called open. The fragment's toString() text is held in da in one place and dam in another. The where clause in the delete is spelled whereclouse. I want these renamed so the save, delete and page-switch code reads plainly, with no change in behaviour.

Right now the Working loop walks a cursor and reads the "name" column into nameStringIndex. It then compares that to savedName, which it takes from getSimpleName(). The word "index" is wrong, because getColumnIndex is only used inside the read and the variable holds the string value. I'll call it name. In the Not_Working branch the cast result IptvActivity is stored as open, which reads like a verb. I'll call it activity, the usual name for what getActivity() returns. In deleteRemote and the save method, the toString() result is held in da and dam, and each is passed straight to a StringTokenizer with "{". Both become str. whereclouse becomes whereClause.

All of these are local variables, and each is used only inside the block around it. So renaming them cannot reach any other part of the code. Reusing str in both methods is fine because each one is declared inside its own method. I'm deliberately not touching the logic the comments warn about. The delete path and the save path both derive savedName from the token before '{', while the loop compares against getSimpleName(), and the comments say these must match. Changing how either side gets the name is a separate concern, and a rename should stay purely mechanical. The same goes for the "pets" table name, the "Al Ready Saved" toast text, and the selectPage(2, true) call. They stay exactly as they are.

Nothing outside this file needs to change, since no field, method or signature is renamed. Any test should check that behaviour is unchanged. Saving a remote and then tapping save again should still show the toast. Deleting should remove the row whose name equals the token before '{'. A Not_Working tap on an IptvActivity host should still select page 2.